Two sound-handling failures need fixing. First, reading sound data for a file that isn't there should just give back nothing, and it must not leave an empty file behind on disk. Second, when the primary sound base is broken, for example an empty sound_de.prc, the linked sound base should still open so its sounds can be played.

Both cases are about sound loading failing more gracefully. For readSoundData on a missing file, I want null back and no side effect, so the file must not exist afterwards. That suggests the current code probably opens the file in a mode that creates it, or does not guard the open, and I still need to check that in the dictionary code. For the sound base, Sound probably opens the primary base first and then bails out before opening the linked base when that fails. I want the failure of the primary to stay contained: isAvailable() reports false, but getLinkedBase() is still opened and its files can be resolved.

The test in MorphologySoundTest installs the fixture through AppFixture, starts the launcher with start2, and checks that readSoundData(0, missing) returns null and that the file is not created. It then truncates sound_de.prc using a FileWriter, which needs the java.io.FileWriter import. It then builds a new Sound and checks two things: the primary base is unavailable, and getSoundFileByIndex(0) on the linked base exists.